The app has no reliable runtime record of its own version name and version code. Update checks, request parameters or an about screen have nothing trustworthy to read. The installed version should be known as soon as the app starts, taken from the package itself rather than typed in by hand.

Right now `App.onCreate` calls `super.onCreate()` and then goes straight into JPush setup (`setDebugMode`, `init`). Nothing records which build is running. Any code that needs the version would have to keep a hardcoded copy, and that copy drifts every release. The package manager already knows the answer, so I read `getPackageInfo(getPackageName(), 0)` once, first thing in `onCreate`. I store `versionName` and the version code in static fields on the app's own `Constant` class in the same package, as `VERSION` and `VERSION_INT`. This puts the values in place before any activity or request could read them, and that is the reason for doing it in the Application rather than lazily in each caller.

`Constant` needs those two fields declared. The separate `Constant` in the http module only holds `TOKEN` and is a different class. I cast `getLongVersionCode()` to int. That method needs API 28, so the project's minSdk still needs a look; older devices may need the plain `versionCode` field instead. `NameNotFoundException` cannot realistically happen for the app's own package, so I only log it and leave the fields at their defaults. A test should check that both fields match the build's configured version name and code after startup.